Getting the Android application context is done in two ways: some callers use WDAppManager.getContexte(), which only passes through to WDContexte.getApplication(). The toast API is one of those callers. The extra indirection should go away so every caller reaches the application context the same way.

WDAPIToast.afficher posts to the UI thread. There it takes the current activity from WDActivityManager and, when there is no activity, falls back to WDAppManager.getContexte(). That method does nothing except return WDContexte.getApplication(). Because WDAppManager.getContexte() wraps a single call, two entry points exist for the same context. The plan is to delete the wrapper outright rather than keep it, for example as a deprecated alias. If it stays, new code can keep picking the old name.

The toast should call WDContexte.getApplication() directly. Its import of WDAppManager then becomes unused and gives way to WDContexte. The outcome is unchanged: an activity is used when one is present, otherwise the application context. Other callers also have to be updated, such as WDWSManager.ouvrirFichierAssocie, WDAPIDiversSTD.versPressePapier and the intent building in WDFenetre, and the project must compile once getContexte is gone. A test should check that a toast still appears when no activity is current.